The module screen does not reflect what happened after a learner leaves a material and comes back to it. A SCORM module that is opened and then abandoned before it is finished should show "IN PROGRESS" on its row once the module screen is resumed. A quiz attempt should likewise show the attempts left, the result and the result link. Today nothing checks this. Because the screen comes back through the system's resume path and is not re-created, a stale row can go unnoticed.

The existing SCORM test only signs in, opens material "1604" directly and checks the loaded page, its reported score, the status that comes back on exit and the tincan completion. Nothing covers the path where a learner opens the SCORM from the module list, presses back before finishing, confirms the "You have not completed this material. Do you really want to exit?" dialog, and returns to the module screen. What the learner sees there depends on the row being refreshed when ModuleActivity resumes. A test that starts a fresh activity would hide a missing refresh.

So I keep a handle on the module screen through an ActivityController built with the course position for "16". I click row 3 and build the OnlineScromActivity from the intent the module screen fired. I press back, wait for the dialog, and check its message. Then I tap the positive button and wait until a submission for "1604" reaches the stub server. After that I drive the controller through pause, stop, restart, start and resume, the way the system brings the screen back. I assert that row 3's tv_progress reads "IN PROGRESS". After that the original score and completion flow runs unchanged, and the test name now covers both parts.

The same lifecycle trick applies to the quiz tests. QuizAndSurveyTest needs the host built through a controller, so the learning-mode test can resume it and check "Attempts Left" and the visible result link. The events test probably needs to expand the quiz row before tv_show_result is shown. The test should pin down that the row text comes from a resume-time refresh, not from first layout.